Zeppelin notebook output inlays in the editor do not report a width that matches the component they show. Editor layout, such as horizontal scrolling and content extent, can then misjudge how wide the rendered output is. Each output inlay should report its component's preferred width.

The Holder class in ZeppelinOutputInlays wraps a Swing component and is used as an EditorCustomElementRenderer for block inlays. It already overrides getPreferredSize, keeping the component's preferred width and capping the height at max. That override does not tell the editor how wide the inlay is, though. The editor learns that through calcWidthInPixels, and Holder does not override it, so the reported width probably does not match the component. Wide outputs such as tables may be clipped, or the editor may not scroll far enough horizontally to show them.

The fix is to override calcWidthInPixels so it returns preferredSize.width. That reuses the existing getPreferredSize logic and keeps width and height from one source. A fixed width or the editor's visible width would not follow the component's content. This requires importing Editor. The header holder gets width 0 from its explicit Dimension(0, ...) preferred size, and that still needs a look to confirm it stays harmless. A test should check that an inlay's reported width equals its component's preferred width.